The network request classes no longer compile against the shared request base and response types. Some extend BaseNetworkRequest without a type argument. Others pass named arguments the constructors and logger don't recognise, such as httpStatusCode, code, httpCode, cause and exception for the logger. Bring ToggleVoluntaryDataExport and its sibling requests in line with the current API so the common module builds again.

ToggleVoluntaryDataExport extends BaseNetworkRequest(true) with no type argument. Its request function presumably returns NetworkResponse<Unit>, since it decodes the body as Unit. So the base class needs Unit as its type parameter. When parsing succeeds, it builds NetworkResponse.Success with httpStatusCode =, but the parameter is statusCode. When parsing fails, it calls crashlyticsLogger.log with exception =, but the parameter is throwable. The same drift appears across other requests in the module: code, httpCode, cause, content and json used where the real names are statusCode, exception and jsonString. Each file gets the same mechanical fix.

I'm keeping the hand-written handler and not rewriting it around the jsonResponseHandler and performWithRedirects helpers that the new trail camera requests use. That would widen a compile fix into a behaviour change, for example in how parse failures are reported. The logic stays as it is: decode, wrap the raw JSON in NetworkResponseData.Json, and log parse failures with the request's fullPath. A test should check two things: a successful PUT yields Success carrying the HTTP status, and an unparsable body is logged and returns an error.